The interstitial tracker does double duty as a Glide loader factory and a Lottie keyframe source, but it implements our own look-alike interfaces instead of the real library ones. Glide and Lottie cannot accept it. It also still uses the old names for the interstitial manager's listener, display flag, timestamp and impression-store calls, which no longer match the rest of the code. It should implement Glide's ModelLoaderFactory and Lottie's AnimatableValue directly and use the current manager and store API. The ad callbacks, click and impression counting and logging must behave exactly as before.

InterstitialTracker is one abstract class that holds a single Object target and casts it to whatever each method needs. The type passed to the constructor decides what target is, and a mismatched call throws ClassCastException. Today it implements ControlTarget plus two local interfaces, ValueSource and LoaderFactory. Through them it exposes getValues and isConstant over a List, and a build method that wraps target as a LoaderSource in a DelegatingLoader. Those shapes mirror Lottie and Glide, but neither library can accept them. So the tracker cannot be registered with Glide's registry or handed to Lottie as an animatable value.

I want the tracker to implement com.airbnb.lottie's AnimatableValue and com.bumptech.glide's ModelLoaderFactory directly. The Lottie side becomes a rename: getValues turns into getKeyframes, and isConstant turns into isStatic, with entries cast to Lottie's Keyframe instead of ValueEntry. The rule stays the same. An empty list counts as static, a single entry defers to that keyframe's isStatic, and two or more entries are never static. On the Glide side, build takes a MultiModelLoaderFactory and returns Glide's own FileLoader built from target cast to FileLoader.FileOpener. I prefer that to keeping DelegatingLoader with its extra mode argument of 2, because the stock loader already does what we need. ModelLoaderFactory also requires teardown, and since the tracker owns nothing that needs releasing, an empty implementation is right. AnimatableValue also declares a createAnimation method. The class is abstract, so that probably lives in a subclass, but it still needs a look.

The rest of the class is the interstitial callback path, and there the work is only catching up with renamed members of InterstitialManager and its impression store. The callback is now an AdListener3 read from listener, the showing flag is isDisplaying, and markShown writes loadTime instead of lastShownTime while still zeroing attempts. The store's getCounters, saveClicks and saveImpressions become loadTracking, recordClick and recordImpression, and loadTracking returns a TrackingRecord whose impressions field is a TrackingState. The constructor's character table reference moves to CommonUtil.hexDigits. None of the logic around these names changes.

Edge cases deserve care because they are easy to disturb while renaming. With click tracking off, the click count stays 0 and the log says so. A null or empty ad unit id is counted under the key "ad_unit_id". A missing record starts the count at 1. Any failure while incrementing is swallowed. Impressions are counted only when impression tracking is on and AdConfig.canShowAd allows the ad. Callbacks are posted to the manager's main handler and fire only when a listener is set. CallbackTask uses kind 0 for clicked and kind 1 for displayed, and DispatchTask carries the message with kind 5.

Other code has to agree with this. InterstitialManager needs the new field names, and the impression store needs the new methods and record types. CallbackTask and DispatchTask need to take AdListener3, and CommonUtil needs to expose hexDigits. Any place that registered the tracker through the old LoaderFactory or ValueSource, or called getValues or isConstant, needs updating. ValueSource, LoaderFactory, DelegatingLoader and LoaderSource may end up unused, which is worth checking. The Glide and Lottie dependencies must also be on the classpath.

Tests should pin down the isStatic rule for empty, single static, single non-static and multi-entry lists. They should check that build returns a FileLoader wrapping the given opener and that teardown does nothing. On the ad path, they should check that opening sets isDisplaying, records impression count plus one, stamps loadTime and clears attempts. Closing should clear isDisplaying, record clicks only when tracking is enabled, and post the matching callback kind.